The results settings screen no longer builds against the reworked shared Settings object. Settings now exposes its options as plain Kotlin properties. This screen still calls the old get and set methods for send-analytics, fill-results, axes, dimensions, moments, deflections, reactions, stresses and the show-results toggle. The screen needs to work with the new form again and behave exactly as before. Each switch should still update its option when clicked and show the current values when loaded. The fill-results and show-results toggles should still be kept in preferences under the same keys.

Right now the activity wires each SwitchCompat to Settings through accessor calls. Click listeners call methods like Settings.setShowAxes(isChecked), and the load routine fills the switches from Settings.isShowAxes(), Settings.isSendAnalytics() and so on. The action-bar switchShowResults works the same way through Settings.isShowResults() and Settings.setShowResults(b). Settings has been reworked so these options are mutable properties. StructurePresenter already assigns Settings.showFillResults and Settings.showGrid directly, and other callers use names like Settings.showHandDrawing and Settings.parseNumber. The old accessor methods are probably gone, so every call site here has to move to property reads and assignments.

For this file the mapping is direct: setX(v) becomes X = v, and isX() becomes a read of X. The names covered are sendAnalytics, showFillResults, showAxes, showDimensions, showMoments, showDeflections, showReactions, showStresses and showResults. I could keep thin wrapper functions on Settings so this screen compiles unchanged. That would leave two ways to touch the same state, and the other callers already use property syntax. Converting the call sites keeps one style.

I leave the lowercase settings instance alone. The load routine reads isShowHints, isShowBeams, isShowGrid and isUpdating from it, and the visibility check for switchShowBeams uses isShowHinges, isShowNodes, isShowHints and isShowGrid. Those are a separate object and still read the same way. Only the calls on the Settings object itself change.

Two behaviours must survive the conversion. First, the fill-results and show-results handlers write to default shared preferences by reading back from Settings after the assignment, not from the switch. The comment says the stored value is whatever Settings holds after the set. So I keep the read as Settings.showFillResults and Settings.showResults after assigning, in case the property setter ever adjusts the value. Second, the keys stay "op_showFillResults" and "op_showResults". StructurePresenter reads "op_showFillResults" back with a default of true, so renaming a key would quietly reset a user's choice.

Ordering matters too. The load runs after the listeners are attached, and setting isChecked does not fire click listeners, so loading does not write values back into Settings. The show-results switch is different because it uses setOnCheckedChangeListener, which does fire on programmatic changes. Its isChecked is set before that listener is attached, and that order has to stay so the initial state does not trigger a preference write and a toast. The null checks on actionView and showResults stay as they are. The other screens converted alongside this one, such as the snap-points, scale, load-case, annotation and file-import screens, should be checked for any remaining old accessor calls.

A test should pin down a few things. Clicking each of the eight switches sets the matching Settings property to the switch state. Clicking fill-results also stores "op_showFillResults" with the same value Settings holds afterwards. Opening the screen shows each switch matching the current Settings values without changing them. Toggling the action-bar show-results switch updates Settings.showResults, stores "op_showResults" and shows the toast, while simply opening the menu does not.